The purchase dialog still calls the old UserManager methods, getUserInfo() and isLogin(). UserManager now exposes the signed-in user as getUser() and the login check as isLoggedIn(). Update the dialog to use these so it builds and behaves the same as before.

ProductBuyDialog uses UserManager in two places. First, when it builds its content view, it writes the price and the remaining balance into buy_content, taking the balance from getUserInfo().getBalanceTime(). Second, its BuyButtonListener checks isLogin() before calling showProgress() and requestOrderDetail(). UserManager is being moved to getUser() and isLoggedIn(), and the other callers, such as the mine menu, the login click listener, PersonalInfoFragment, and the new PayActivity and comment listener, already use the new names. This dialog has to change with them or it stops compiling.

I will only swap the names; the message text and the branch logic stay as they are. PayActivity guards against a null user, but this dialog calls getUser().getBalanceTime() without any check. Whether a signed-out user can ever reach this screen still needs a look. A test should confirm that the dialog shows the formatted balance and that clicking buy only starts the order request when isLoggedIn() is true.